The home screen tools grid loads each tool icon through the app's CalendarCopier image helper, which is being phased out. The grid should load icons with Glide directly and keep the same small rounded corners, so this adapter stops depending on that helper.

Today OperatorToolsAdapter's getView binds each TimedItem by calling CalendarCopier.loadImage with the icon view, the item's iconUrl, two null arguments and a corner value of 6. Related cards such as OperatorToolsView and HuangLiCardView are also moving off the old helpers to plain Glide. The adapter would otherwise be the one place left pinning CalendarCopier. I could write a local wrapper that mimics loadImage. But the call is a single line, so it is simpler to call Glide.with(iconView).load(item.iconUrl) and apply RequestOptions.bitmapTransform(RoundedCorners(6)).

I am not certain what the two nulls stood for. They were probably placeholder and error drawables, and if so, dropping them leaves no placeholder while an icon loads. The 6 is passed as a raw number to RoundedCorners, so it is in pixels. If the helper treated it as dp, the corners come out smaller, which is worth checking on a device. A null iconUrl should make Glide clear the view or show a fallback rather than crash. Recycled rows should pick up the new URL, because Glide ties each request to its view. For testing, a check should confirm that icons in the grid render with rounded corners and that fast scrolling never shows a stale icon.